Reprinting a card payment receipt from the completed-orders screen prints nothing when the Bluetooth printer is still connected from an earlier print. Staff need that reprint to come out like the first one, without reconnecting the printer by hand.

In Fragment_Complete, the print path probably checks whether the Bluetooth link is already up. If it is, it tries to close the link and shows "블루투스 종료가 실패하였습니다." when the close fails. It never opens the link again, so the print that follows has no connection and goes nowhere. Only the other branch, which sets normal mode, reaches the printer. The simplest fix is to reopen the link right after the close attempt. I set MCTAppDef.mBTAddress from settingManager.getBtId() and call MCT_bt_connect. I could drop the close step instead, but a fresh link is the more reliable choice, and this way the rest of the flow stays as it is.

The existing test prints once. I'll extend it so the printer stays connected, with MCT_bt_connect on the saved id and mBluetoothStatus set to true. The test then presses bt_print on the newest payment row and confirms the dialog. It waits until " [신용승인정보]" has been printed twice, which shows the second print actually reached the printer.